The sorted set's internal start and end offset accessors are still called internalArrayStart and internalArrayEnd. The sorted-set base class now names these accessors differently, so the implementation no longer matches its parent. The names should line up again so the class builds and callers reach the offsets under one consistent name.

Right now ImmutableSortedSetImpl overrides internalArrayStart() and internalArrayEnd(). Each one just hands back the same call on backingList. The base class, ImmutableSortedSetBase, declares its abstract accessors as internalStartOffset() and internalEndOffset() next to internalArray(). So the @Override annotations on the old names point at nothing, and the abstract methods go unimplemented. I will rename both overrides to the base's names and keep the bodies as plain delegation to backingList under the matching new names. I am not adding shims under the old names, because those would only keep two vocabularies alive.

This only works if the backing list type exposes internalStartOffset() and internalEndOffset(). That likely sits in the list classes and still needs a look, as does every caller of the old names. I am also adding a Multiset import, though nothing in the methods I touch uses it. A test should check that, for a set over a sublist, the start and end offsets match the backing list's offsets and bracket exactly the elements that sortedIterator yields. It should also cover an empty set from emptySet.